The dialog-related code in the search activity has sloppy names that make it harder to read and grep. The public dialog field is misspelled as `searchialog`, and the lambda parameter in the upgrade-confirm dialog is called `dialog1` for no clear reason. Sibling activities have similar numbered or vague names. These should be cleaned up so the dialog code reads consistently, with no change in behaviour.

In this activity, `showSearchDialog` builds a `CommonDialog` and stores it in the public field `searchialog`. The three click listeners for confirm, search-again and cancel each call `dismiss()` on that field, and the dialog is then built and shown through it. The name is a typo, and every one of those references has to be renamed together to `searchDialog`. The field is public, so other classes could refer to it. I need to search the project for `searchialog` and update any such uses, or the build will break. The `onPositive` lambda on `upgradeConfirmEvent` names its first parameter `dialog1`, but nothing in the body uses it. Renaming it to `dialog` is purely cosmetic and doesn't clash with any local variable in that lambda.

I'm keeping this to renames instead of reworking how dialogs are held, for example passing the dialog into the listeners. The field exists so that listeners created before `build()` can dismiss the dialog, and changing that is out of scope. The same cleanup applies elsewhere. `FirmWareActivity` has the same `dialog1` lambda parameter. In `DevSysInfoAcitivity`, `builder1` should become `builder` and `manageLoginDialog()` should become `showManageLoginDialog()`. That rename also avoids sharing a name with the `manageLoginDialog` field. Nothing should change at runtime, so a successful compile plus a manual check that each dialog still shows and dismisses is enough.